A lesson that has no star yet can still be PKed from the spoken-lesson pages. Tapping PK on such a lesson (for example "Animals") should instead show the toast "本关你还没有完成闯关，需要先完成闯关才能PK哦" and stay on the main page. Players should first pass a lesson before challenging others on it.

Right now the PK job test only covers starred lessons. Nothing exercises the case where a player taps tv_oral_PK on a lesson they have never passed. The wanted behaviour is that the PK action is refused with a toast naming the reason, and no new activity opens. In the PK job test I add a step before the rank-list flow on "Colours". It clicks PK on the "Animals" lesson page, waits until ShadowToast's latest text equals that exact Chinese message, and asserts that next(main) is still main.

The PK click handler probably needs a star check that toasts and returns early. Where that check lives still needs a look. The rank list needs a matching rule. In SpokenJobTest, one's own row on an unstarred lesson shows bt_billboard_start ("开始闯关") with ll_operator gone, so the board offers to start the lesson rather than a challenge.